On the ID card upload page, a photo is sometimes lost after the user takes it with the camera. If the activity is recreated or the process is killed while the camera app is open, the shot never fills the slot the user picked. The photo should always arrive in the right place.

Before launching the camera, IdCardUploadActivity keeps two fields: currentImagePath, the file the camera writes to, and isWorkPhoto, which slot the user tapped. These live only in memory. If the system recreates the activity or reclaims the process while the camera app is in front, onCreate builds a fresh instance with both fields at their defaults. The result handler then has no path to read from and no idea which slot to fill.

I save both fields in onSaveInstanceState. I read them back in onCreate when savedInstanceState is non-null, right after the title is set up. A Bundle works because it survives process death as well as configuration changes, and the data is just a string and a boolean. A null path is acceptable because getString returns null for it. A test should recreate the activity after starting the camera, return a result, and check that the photo lands in the chosen slot.